MainActivity casts the result of every `findViewById` lookup explicitly, for example `(TextView)findViewById(...)`, `(EditText)` and `(RadioGroup)`. With the current toolchain these casts are redundant. The IDE and lint flag each one, which clutters the warnings list and makes real problems harder to spot. I want the view lookups in this activity written without the unnecessary casts, so the file compiles cleanly with no redundant-cast warnings. The app must behave exactly as it does today: same totals shown on start, same reset to zero, and the same adding of kilometres to the MTB or race total.

Every place in this activity that fetches a view uses an explicit cast before `findViewById`. That covers the toolbar set up in `onCreate` and the three totals views `mtbtotaal`, `racetotaal` and `totaal`, which `onCreate` fills from shared preferences. The same three views are fetched again inside the reset handler, which sets them to "0". `voegtoe` also fetches them, along with the `editText` input, the `RadioButtonGroup`, and the radio button whose id `getCheckedRadioButtonId` returns.

The activity extends `AppCompatActivity`, whose `findViewById` is probably declared generically as returning `<T extends View> T`. If so, the compiler infers the target type from the declared local variable, and each explicit cast is redundant. That is what the warnings point at. Nothing is functionally wrong; the casts are noise.

The fix is to drop each cast and let inference supply the type, keeping the declared local types (`Toolbar`, `TextView`, `EditText`, `RadioGroup`, `RadioButton`) exactly as they are. I considered two alternatives. One is to cache these views in fields, since the same ids are looked up repeatedly in `onCreate`, the reset handler and `voegtoe`. The other is to move to view binding. Both would change structure and lifecycle handling, and that is more than this cleanup asks for. A per-line cast removal keeps the review trivial and the behaviour identical.

On edge cases, the runtime semantics should not move. With a generic return, the compiler still inserts a checked cast at the assignment, so a wrong view type still fails with a `ClassCastException` at the same statement. A null result passes through unchanged, as it did with the explicit cast. That matters for `RadioButton b = findViewById(selected)`. If no button were checked, `selected` would not match any view, and `b` would be null afterwards exactly as before. Leaving out the explicit cast neither introduces nor removes anything there. The comments around `voegtoe` describe two things. The totals TextViews must hold plain digits because `Integer.parseInt` reads them back, and the route is picked by the button label "Mtb". Neither depends on the casts, so both stay as they are.

Nothing else in this file needs to change for this. The generic signature only helps if the compile SDK and the appcompat dependency are recent enough. I should confirm that in the build configuration before relying on it, because on an older setup these lines would stop compiling. Other activities or fragments in the project may carry the same redundant casts and could get the same treatment, but that needs a look and can be handled separately.

A test should pin down that behaviour is unchanged. After launch, the three totals views should show the stored `valmtb`-style and `valrace` values and their sum. Resetting should set all three to "0". With "Mtb" checked, `voegtoe` should add the entered kilometres to the MTB total; with another button checked, it should add them to the race total; either way `totaal` should be updated. An empty input should still take the "no km entered" branch. If these pass before and after the cleanup, the cleanup is confirmed as purely cosmetic.